The constants class builds the config host from the gift config entry by calling an accessor that no longer fits that config object's API, so the constant does not resolve correctly. CONFIG_HOST should take its value from the gift config entry through the accessor the entry now provides. That keeps the build compiling and keeps config requests pointed at the right host.

CONFIG_HOST is set once, as a static final String, from AppConfig.giftConfigUrl.getUrl(). The config entry type probably exposes its configured value through getValue() now, and getUrl() either no longer exists or no longer means the same thing. Either way, this initializer is out of step with it. In the same round, other code is moving to the current annotation form, such as @Path("x") in place of @Path(a = "x"). That suggests this is one sweep to align callers with the current APIs, not a change in behaviour.

The fix is to read the entry through getValue(). I am not adding a fallback literal the way the neighbouring hardcoded hosts do, because the whole point is that this host stays configurable. One edge case is that the value is captured at class load. If giftConfigUrl has not been initialised by then, CONFIG_HOST freezes whatever the entry returns at that moment, which is the same timing as before. I still need to search for other getUrl() calls on config entries. A test should assert that CONFIG_HOST equals what giftConfigUrl.getValue() returns.